The order-complete screen's pre-sale earnings should be for the server's day, not the device's. When the server's clock is a day ahead of the device, the calendar there should show tomorrow's date. Staff should see the figures the backend counts for its own day.

Today TimeUtils.currentTimeMillis adds an offset to the device clock. It reads that offset from SPUtils under KEY_SERVER_MINUS_LOCAL_TIME through GlobalApp's context, which is a lib utility reaching into the app layer. The offset the rest of the app keeps is BaseSpHelper.getServerAndLocalTimeDiff. I need to check whether anything writes this key, but the pre-sale calendar probably ends up on the device's day. I could point TimeUtils at BaseSpHelper instead. I would rather make currentTimeMillis return plain device time and have callers that want server time add getServerAndLocalTimeDiff themselves. That makes the correction explicit and drops the GlobalApp and SPUtils imports.

Every existing caller of currentTimeMillis needs a look, because any that relied on the hidden offset must now add it. The order-complete earnings code is one of them. KEY_SERVER_MINUS_LOCAL_TIME may be left unused. The test should set the server's clock a day ahead and wait until the stored difference is positive. It should then open the order-complete screen and check that the calendar shows tomorrow's day of month. Getting tomorrow from Calendar.add keeps month ends correct.